The all-cars list fragment misbehaves around paging and refreshing. Pulling up to load more when every row is already loaded leaves the load-more spinner running, and the page counter keeps growing anyway. Coming back to the screen continues from whatever page was last reached instead of starting over. A failed request or an empty reply can leave the pull gesture or progress indicator stuck, and a failed page is never retried. After an empty reply, a later successful load keeps the list hidden. The list should always end its gestures, show the right view and request the right page.

Right now onResume shows the progress dialog and calls requestServiceData without touching pageCurrent, so a return to the screen asks for whatever page the user last scrolled to. The load-more listener adds one to pageCurrent before it checks mData.size() against mTotalNum. When everything is already held, it calls finishRefresh, which does not end a load-more gesture, so the footer spinner keeps running. Each extra pull also pushes the counter further past the real last page.

I'll reset pageCurrent to initPage in onResume before the request. Whether page-one results replace mData or get appended to it still needs a look in the success path. In the load-more listener I'll move the increment into the branch that actually requests, and call finishLoadmore in the branch that does not. The alternative is to keep the early increment and decrement in the "all loaded" branch. I prefer not to do that, because it leaves the counter briefly wrong and it is easier to get wrong later.

The failure paths need the same care. If building the request throws IOException, only the stack trace is printed today. The progress shown in onResume stays up and the refresh gesture never ends. I'll hide the progress, finish the refresh and switch to the empty view, with null checks as onFail already has. In onFail I'll also call finishLoadmore and step pageCurrent back by one when it is above initPage, so the next pull asks for the same page again rather than skipping it. The guard keeps it from going below the first page. On an empty reply the gesture is never finished either, so I'll call both finishRefresh and finishLoadmore there. Because that branch hides recyclerView, the data branch has to make it visible again, or it stays hidden once an empty reply has occurred.

A test should check several things. Pulling up when mData.size() equals mTotalNum leaves pageCurrent unchanged and ends the load-more gesture. A failed page request restores pageCurrent, and it never drops below initPage. A resume requests initPage. A successful load after an empty one shows the list again.